The login screen's data switch has to be backed by the server: the signed-in user's current setting should load from it, and flipping the switch should store the new value there. Today the server-side data for the user covers only the profile, so the switch has nothing behind it.

Right now the class's only call is `load(session)`, which gets `SyncService.CURRENT_USER` with the session's token and returns the `UserIdProfile` on a success code, or null otherwise. The view model's jobs also need to read and write the data switch. They need three things from this class: the endpoint's path, a dispatcher so the network work stays off the main thread, and the current token. The endpoint takes a body with `enabled` to set the value and returns it in the reply. I put these next to `load` so everything about the user's server data is in one place.

For the token, I read `AuthRepository.session.value` through the container at call time instead of taking a `Session` argument. The jobs probably don't hold a session, and a later sign-in should be picked up. When no user is signed in the token is null, and the server's refusal has to surface to the user. The tests should pin down four cases:
- A screen event loads the value.
- A toggle stores the opposite value on the server.
- A refused toggle keeps the old value and shows a toast.
- A slow reply still shows no value after 200 ms.